Several test classes each carry their own private copy of the same "tap the first shown view with this text" helper. The copies have drifted: only one reports what text was on screen when nothing matched. Test failures should be consistent and informative, with a single helper to maintain.

In TrainerWorkTest, the private tapText(View, String) searches the root with findViewsWithText and clicks the first shown TextView whose text matches exactly, then calls settle(). A tapText(MainActivity, String) overload delegates to it using the decor view. NearTest and TrainerProfileEarningsTest have near-identical copies, and MemberBookingsTest has one too. That last one is the only copy whose AssertionError appends texts(root), which makes a failed tap far easier to diagnose.

I'm moving one protected version of each overload into AppTest, using the richer failure message. I'm also widening the activity overload to take any Activity, since texts(Activity) there already does that. Then each subclass drops its private copy, so the tap calls resolve to the base class. The local wrapper in TrainerWorkTest that passes top(a).getView() stays and keeps working. Imports such as ArrayList, View and TextView may be left unused and probably need cleanup. No new test is needed, because the existing tests exercise the helper. Nothing about matching changes: only shown views whose full text equals the target get clicked.